When the phone-based device id cannot be read, for example because the phone-state permission is missing, getDeviceId in AppUtils returns the same hard-coded number on every device. That makes different devices look identical. It should return a value that is specific to the device.

getDeviceId starts with a fixed string, "862231038542955", and then tries to replace it inside a try block that gets the TelephonyManager. That block uses ANDROID_ID, or on older versions the telephony id when it can be read. If anything in that block throws, the catch is empty. The most likely cause is being refused the telephony id without phone-state permission. In that case the caller gets the constant, so every such device reports the same id, and anything keyed on it collides.

I want the catch to fall back to ANDROID_ID, read through the content resolver of Utils.getApp(). That is the same kind of value the normal path already uses, so ids stay consistent. I will update the comment on the initial assignment, because the constant is now only a starting value and not the value kept on failure.

One edge case needs care. The fallback lookup is inside the catch and not guarded, so an exception there would now propagate to the caller. It can also return null. Callers should probably be checked for null handling.

A test should deny the phone-state permission and assert that the result is the device's ANDROID_ID, not the constant.